When I search the nurse scheduling staff list and nobody matches, the previous names stay on screen instead of the list going empty. The list should always reflect the current search, so a search matching nobody should show no one. It also must not crash when the letter index is touched.

In the schedule check list activity, the filter routine builds filterDateList. It only sorts it and passes it to mAdapter.updateListView when the list has at least one entry. An empty result therefore never reaches the adapter, and the old rows stay visible, so typing a name that matches nobody looks as if nothing happened. I'll make the update depend on whether mAdapter exists rather than on the result size. That way an empty list is pushed through too, and the null check keeps filtering from running into an adapter that isn't set up yet. The letter side bar's onTouchingLetterChanged calls mAdapter.getPositionForSection without any check, so I'll return early there when mAdapter is null.

For the test, I open the schedule screen from the main menu and confirm "王护士" appears in tv_name. Then I type "赵" into filter_edit and assert that no tv_name can be found any more.